The consent checks and their tests compare the UMP consent status against bare integers: 3 for obtained and 2 for required. Readers have to rely on comments to know what those numbers mean, and a mistyped number would silently change when ads start or when the form shows. The checks and the tests should use the library's named consent states so the intent reads directly from the code.

Right now ConsentSuccessListener shows the form only when getConsentStatus() equals 2. ConsentStatusListener starts ads when the activity is neither finishing nor destroyed, the status equals 3, and ads are not yet initialized. The comments beside these checks also explain the numbers. The test base class resets consentStatus to 2. Several HomeActivityTest cases set it to 3 to simulate obtained consent: starting ads once, a form load error, an interstitial shown before settings, and buttons with no ad. I will switch all of these to ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. I am not adding local constants, because the library already names these values and a second copy could drift from it.

The behaviour must not change. The named constants have to carry the same values the numbers did: OBTAINED for 3 and REQUIRED for 2. The two listeners need an import of ConsentInformation, and the comments can drop the numeric explanation. The test fake's consentStatus field is assigned these constants, so its type probably needs a look to confirm it holds an int. Other places that compare the status by number probably exist in files I haven't opened yet and should be checked too. No new test is needed. The existing tests, now written against the named states, already fix the rule that ads start once only when consent is obtained, even if the form fails to load.